The room share dialog still refers to the old view-binding slot for the room cover. Its layout now names that slot differently, so the dialog code no longer matches its binding. The room cover border animation should show when the dialog opens and be cleared when it closes.

RoomShareDialogFragment passes mViewBinding.slotVoiceFrame to RoomCoverSlots.showRoomCover as both the target views, together with the room info's roomCoverBorderPag and roomCoverBorder and a default SlotConfigs config. In onDestroyView it clears the same slot before calling super, so the binding is still reachable. The layout's slot is probably now exposed as slotRoomCover. The old name looks like a leftover from a voice-frame view and no longer matches the binding. Other dialogs are being brought in line with their renamed binding fields and accessor forms in the same pass, so this is a straight rename and nothing in the behaviour changes.

Both the show call and the clear call have to move to slotRoomCover together. If the show call moves and the clear call does not, the PAG animation could keep running after the view is gone. I still need to check that the layout id really matches slotRoomCover, and whether anything else refers to slotVoiceFrame. A test should check that the cover border shows on open and is cleared in onDestroyView.